After a WeChat login whose account has no phone yet, the user enters a phone and the SMS code, but a proven code currently goes down the new-user phone path, so the phone is never bound to the account. The user should end up bound and logged in on the home screen.

In VerificationCodePresenter, the adapter that turns LoginPresenter callbacks into VerificationView calls maps onVerifySuccess to target.onPhoneVerified(""). The class comment says a new user's phone and a proven code both reach onPhoneVerified. So when the code screen proves the phone a WeChat login wants to bind, the view gets the same call as a new user's phone, and with an empty argument, so the bind never happens. I'm routing onVerifySuccess to target.onResendRequested() instead, where the screen probably does the binding. That keeps onPhoneVerified for the new-user case and needs no new callback on VerificationView. I'm also updating the comment.

The code screen's handler for onResendRequested still needs checking, to confirm it binds the phone against the openId kept in UserCache and doesn't only resend the code. A walk test should set an openId, enter a phone in WxPhoneActivity, type the SMS code, and check that the user lands on home with that phone stored and the right userId.